Several mob element classes refer to their own nested entity class through the full outer-class name, for example MCreatorMob.EntityCustom.class, inside the outer class itself. This makes the spawn, registry and renderer setup noisier than it needs to be, and it is inconsistent with elements that already use the plain nested name. Please clean these references up across the mob elements so they read uniformly. Registration, spawning, dungeon entries and rendering must behave exactly as they do now.

Right now the mob element registers its entity in three places, and each one uses the qualified name MCreatorMob.EntityCustom.class. The constructor passes it to EntityEntryBuilder under the registry id "mob". Init passes it to EntityRegistry.addSpawn with weight 50 in groups of 5 to 10 for the hell biome. The client-side preInit passes it to RenderingRegistry, which uses a RenderBiped with the zombie_cat texture. All of these references sit inside MCreatorMob, and EntityCustom is nested in that class. That means the bare EntityCustom name resolves to the same class, so the qualifier adds nothing. Other elements, such as the Shre one, already use the short form, and the goal is one style across the elements.

My plan is to drop the qualifier wherever the outer class refers to its own nested class. I considered adding an import or pulling the entity out into a top-level class, but that would only move the problem and touch more files. I also have to check that no other EntityCustom is imported or visible in these files, because that could change which class the bare name refers to. Nested class names take precedence, so in practice the risk is probably nil. The Evilmorgz element gets the same treatment, and the Shre element gets an indentation and brace tidy-up while I'm in there. The other mob elements probably need the same pass too.

No behaviour should change. The registry ids, spawn weights, group sizes, dungeon weight of 180 and textures all stay the same. A test only needs to confirm that the project compiles, that each entity still registers under its id, and that the spawn egg and renderer still attach to it.